The test class and its test methods have Javadoc that starts with internal job numbers ("Job 11", "Job 13"). Readers of the tests don't know those labels and gain nothing from them. The comments should describe only the behaviour each test checks.

KeptPunchTest has a class Javadoc and two method Javadocs, and each one begins with a job label. The class comment says "Job 11: punches not uploaded; job 13: kept punches uploaded automatically." The test that opens a kept punch from the profile's list and sends it is labelled "Job 11". The test that checks uploads when the main screen starts and when the connection returns is labelled "Job 13". These numbers are a planning reference, not something a reader can look up. They will go stale, and a reader who doesn't know the scheme won't understand them.

The least disruptive fix is to delete the "Job N:" prefix and keep the rest of each sentence word for word, because the descriptions are already accurate. I am not renaming the test methods and not touching the test bodies, so behaviour stays exactly the same. There is nothing new to test. The other test classes probably use the same convention and still need a look so the labelling stays consistent.